The item detail screen is built from several pieces: the main text card with tappable words, notes, audio playback and the lesson/course context card. They are all locked inside one file, so other screens in the module cannot reuse them and end up copying them. They also assume every item has a lesson name, a course name and a dictionary to jump to, which is not true everywhere. I want these pieces shareable across the module. They should still render cleanly when there is no lesson or course name, or no dictionary link, and the existing detail screen should look and behave exactly as it does now.

Right now `MainTextCard`, `NotesSection`, `AudioSection`, `ContextSection` and the helper `deriveAudioButtonState` are all private. `MainTextCard` requires a non-null `onNavigateToDictionary`, so every caller has to supply somewhere to navigate even when no dictionary link makes sense. `ContextSection` takes non-null `lessonName` and `courseName`. `AudioSection` builds its own full-width `Card` with the `lg` shape and `cardBackground` colour, then hands the body to `audioSectionLambda0`, passing the card scope through as the last argument. ContextSection does the same with contextSectionLambda0, but its card is coloured with a translucent secondaryBackground rather than cardBackground. I'm not sure why those helper names look the way they do, but they are private plumbing that nothing else can call.

I'll widen the visibility to internal rather than public, because the goal is reuse within the module, not a new public API. I'll make `onNavigateToDictionary` nullable so a caller can say "no dictionary here", and make both context names nullable. For the bodies I'll call a named `ContextSectionContent` instead of threading the card scope through. `AudioSection` will delegate to an overload that takes the resolved strings and colours directly. That overload now owns whatever wrapping the old `Card` gave, so I need to confirm it still draws the same rounded, full-width card. Otherwise the existing screen would quietly lose its background.

A null dictionary callback has to lead the body of `MainTextCard` to hide or disable the route to the dictionary, not crash it. That path needs a look. `ContextSectionContent` must cope when either name or both are missing, probably by leaving out that line. When both are missing, it is worth deciding whether the card should show at all. Callers that pass these values positionally should still compile, but I'll check them. Because `deriveAudioButtonState` becomes reachable, a test should pin down its result in three cases: the URL is the one currently playing, audio is loading, and nothing is playing. UI tests should cover the context card with one or both names null and the text card with no dictionary callback.